ItemClickListener no longer compiles. Its default branch depends on ColoursFragment and ColourZoomAction, and neither class is in the project anymore. No code sets up the listener in that mode. The project needs to build again without losing the other click behaviours.

In onClick, ItemClickListener switches on a mode. The other branches forward the clicked position to an adapter's itemClicks subject. The default branch casts target to ColoursFragment. It loads the all_colors_zoom_anim animation from the fragment's context, attaches an AnimationEndListener that wraps a ColourZoomAction, and starts the animation on the tapped view. ColoursFragment and ColourZoomAction are both missing from the tree, so these imports and references stop the build. Nothing constructs the listener in this mode.

Recreating the fragment and the action just for this branch would be speculative. I'll empty the default branch, keep only the break, and leave a short comment saying what it used to do. The old lines get kept outside the build in their own file, like the similar leftovers from ViewUpdateConsumer. The two colour-package imports go away. AnimationUtils and AnimationEndListener probably have no other users in this file, which still needs a look. A test should check that the adapter branches still emit the clicked position.